In the "my apply" list, a row whose small image is missing or is not an http URL keeps showing the picture from whatever row last used that recycled view. Such a row should show no image, so records are never displayed with another record's picture.

Right now MyApplyAdapter's onBind loads item.getSmallImg() into iv_goods_img with Glide only when the value is non-empty and starts with "http". In any other case it does nothing to the view. With recycled holders, the ImageView still holds the last bitmap it showed, and a Glide request started for an earlier binding can still finish and land in it. So I need to look up the ImageView outside the condition and, in the else branch, call Glide.with(mContext).clear(iv_img). Setting the image to null by hand would blank the view but would not cancel a pending request, so a late load could still write the old image back. Going through Glide handles both.

The same pattern appears in many other adapters, and I'm fixing each one the same way. Any comments that say the view keeps its old image become wrong and need updating. A test should bind a row that has a valid URL, then rebind the same holder with an empty or non-http value, and check that the image view is empty.